The area picker screen still calls its libraries through short names whose meaning is unclear: `c_2.a().c(...)` for event posting, `ButterKnife.a(this)` for view binding, and `e.a(...)` for the "no bike" toast. Other screens, such as the main, city, heart-list and bind-card activities, are moving to the libraries' standard, readable API names, and this screen should match. Behaviour must not change: the same bean is still posted depending on the type, and an empty search still shows the toast and leaves the lists alone.

Today `AreaActivity` binds its views in `onCreate` with `ButterKnife.a(this)`. When an area is picked, it sets the name and id on `mRegionBean`. Then, if `mType == 1`, it posts `mRegionBean` through `c_2.a().c(...)`; otherwise it posts `mEventBean`. After that it finishes. When a search returns no items, it shows `toast_community_no_bike` through `e.a(...)` and returns before `setViewGone(true)`. None of these names says what it does. They also don't match how the neighbouring activities are being written, which use `EventBus.getDefault()`, `ButterKnife.bind`, and the toast helper in `vc.thinker.tools.b` under the name `ToastUtils`.

The plan is a straight rename. I replace the imports with `org.greenrobot.eventbus.EventBus` and `vc.thinker.tools.b.ToastUtils`. I call `ButterKnife.bind(this)`, post with `EventBus.getDefault().post(...)`, and toast with `ToastUtils.show(AreaActivity.this, ...)`. The same arguments go in the same order. I won't restructure the type branch or the empty-result early return. The goal is readability and consistency, not new behaviour.

One edge matters: any type other than 1, including the default 0 when the extra is missing, must still post `mEventBean`. I also update the inline comment that names `c_2` so it says EventBus. The comment above the empty-result check still mentions `e.a` and probably needs the same wording fix. I still need to check that `ToastUtils.show` exists with a context and string signature in `vc.thinker.tools.b`, and that other callers of the old names elsewhere are converted the same way. A test should check three things: selecting an area with type 1 delivers the region bean to an EventBus subscriber; any other type delivers the event bean; an empty result list leaves the visible lists unchanged and does not finish the activity.